The generated Parcelable wrappers for the rating models call the identity-tracking collection through single-letter methods such as a(), b() and c(). Several of these names are overloaded with different meanings, so the identity, back-reference and loop-detection logic cannot be read or checked by eye. The collection's methods now carry descriptive names, and every wrapper, starting with the one for RatingExtended.Restaurant, should call them by those names. Parcel field order and behaviour must not change, so that shared restaurant instances stay shared and instance loops are still reported.

In the restaurant wrapper, write asks the IdentityCollection for an existing key through b(object). If the result is not -1, only that int goes to the parcel. Otherwise a(object) registers the instance and returns its number, which is written before the fields: address, id, shop id, name, logo. Read mirrors this. a(int) checks whether the identity is known, b(int) checks whether it is still in progress and triggers the loop exception, and c(int) fetches the stored object. If the identity is new, a() takes a placeholder id, a(id, obj) registers the fresh restaurant under it, the fields are read, and a(identity, obj) binds the finished object. The trouble is that a stands for three unrelated operations and b for two, told apart only by their arguments.

The collection now exposes getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I map each call one to one according to its argument shape. For example, a(object) becomes put, a(int) becomes containsKey, and b(int) becomes isReserved. I keep the call order and the field order exactly as they are, because the parcel has no tags and any reordering would misread every later value. The -1 sentinel and the exception text also stay as they are. An adapter layer that keeps the old names would only hide the ambiguity, so I change the call sites directly.

The same substitution goes into the outer RatingExtended wrapper, the Rating.Restaurant wrapper, RatingsSummary, and probably every other generated wrapper in the project. Anything left on the old names would probably no longer compile. A test should write a rating whose restaurant instance is referenced twice and read it back. It should then assert that both references resolve to the same object and that every field matches. It should also check that a reserved identity met during a read still raises ParcelerRuntimeException.